The load listener fields in the slide-list fragments, such as DealPayFragment and NonPaidFragment, carry unclear numbered names like onLoadListener2 and onLoadListener3. Readers can't tell why the numbers exist or how the fields relate. Each should get a plain, consistent name, with no change in behaviour.

In DealPayFragment the field holding a DealPayLoadListener is called onLoadListener2, and bindLastItemListener passes it to setOnLoadListener. NonPaidFragment has the same pattern with onLoadListener3 and NonPaidLoadListener. The numeric suffixes carry no meaning. Each fragment has exactly one such field, and its siblings are already named plainly (clickLoadListener, itemClickListener or itemLongClickListener). So I'll rename each field to onLoadListener to match the setter it feeds. Other fragments that extend BaseSlideFragment probably share the pattern and need the same rename.

The field is private, so the rename only has to cover its own declaration and its one use in the bind method. Nothing outside the class can refer to it. One thing still needs a look: whether BaseSlideFragment itself declares an accessible field named onLoadListener. If it does, the subclass field would hide it. That is legal, but it could confuse readers.

Behaviour doesn't change: the same listener instance is still registered at the same point. No new test is needed beyond checking that the project compiles and that pagination in these fragments still loads.